When the group-sale detail response cannot be parsed, the window crashes on a null detail instead of treating it as a failed load. Unparseable responses should be reported the same way as any other load failure, and the previously loaded sale detail should stay in place.

Right now onSuccess writes whatever JsonParser.parse returns for GroupSaleDetail straight into window.saleDetail. If the data does not parse, that result is null, and the later call to getStatus() on it throws. As a side effect, the good detail from an earlier load is overwritten with null before the crash. I plan to parse into a local variable first. If it is null, I call onFailure with NetworkFialEnum.DATA_NULL, passing the raw data and url, and then return. Only a non-null result gets assigned to window.saleDetail.

Sending the null case through onFailure means the failure UI and any other handling live in one place, so I don't add a separate null branch later in the method. Returning early also leaves visibleFlag untouched. A first load that fails still counts as a first load when it is retried. I still need to check that onFailure handles DATA_NULL sensibly and does not assume the window's state has changed. A test should feed in unparseable data and verify three things: onFailure is called with DATA_NULL, saleDetail keeps its previous value, and nothing throws.